If the user picks a menu entry and leaves the activity right away, before the content swap happens, the choice is lost or the app may crash. The chosen content should still be showing when the user comes back to the activity.

`switchContentMenu` toggles the sliding menu and then posts a runnable that replaces `R.id.content_frame` 390 ms later on the same looper. That runnable uses a plain `commit()`. If the activity has been paused and has saved its instance state by then, the fragment manager rejects the commit with an exception, so the user's choice never lands. I could cancel the pending runnable on pause or skip it once state is saved, but either way the choice would be dropped. Committing with `commitAllowingStateLoss()` keeps it. The cost is that the transaction is not in the saved bundle, so it could be lost if the process is killed before the user returns. That seems acceptable for a menu choice.

The `sm` field in `OffScreenMenuActivity` is static. It holds the sliding menu of whichever activity was created most recently, which is probably wrong once more than one activity exists. I'll make it an instance field so each activity uses its own menu. The test should build and set up the activity, call `switchContentMenu` with a new fragment, and then pause, save state and stop. It should then run the looper past the 390 ms delay, start and resume, and assert that this exact fragment is in `content_frame`.